The lease tests only check content. The members screen and the invitation form opened from a lease are never checked for a header. Nothing confirms that each one shows the right title and a back arrow, or that back from the members list returns to the lease. A screen could lose its toolbar, show the wrong title, or send the user somewhere unexpected on back, and the suite would still pass. The wanted outcome is coverage that pins down each screen's header title, the back arrow, and where back from the members screen lands.

Right now the lease test taps the members section and waits for `addLeaseMember` and the error text. It opens the invitation form, fills in email and names, and checks the member the backend received. It never looks at the toolbar of either screen. It also never navigates back, so the header and back behaviour of these screens is not covered.

Both screens are fragments placed in the lease activity's `R.id.container`. Looking up `R.id.toolbar` on the activity could pick up the wrong toolbar if the activity or an earlier fragment has one of its own. Probably safer to go through the support fragment manager, take the current fragment's view and find the `RayToolbar` there. I'll wrap that in a small helper. A second helper waits for the header to be shown, checks that its MAIN title equals the expected string, and checks that the back button is shown. That gives one line per screen: `lease_members` for the list and `add_lease_member` for the form.

After the member is posted, the test should click the current header's back button. It then waits until `addLeaseMember` is gone and `statusBadge` is present and shown, which means we are back on the lease itself. One edge case is that the header can be null during a fragment transition, so the wait condition checks for null before `isShown`. The imports need `RayToolbar`, and the test also uses `TextView`, `FragmentActivity` and `assertTrue`, which I should confirm are already imported. The invoices and dues tests get similar title and back checks, but those screens are activities, so a direct view lookup is enough there.